The overview card adapter identifies each card type by an integer in three places. `DeviceClassHFY` declares named constants, `getViewType` maps card names to numbers, and `onBindViewHolder` checks those numbers. The last two use bare numeric literals rather than the constants. The class comment even warns that the values must be kept equal by hand. Anyone who renumbers or adds a card type can easily break the binding without noticing. I want every place to refer to the one shared definition, so the types cannot drift apart. Behaviour should not change.

Today `DeviceClassHFY` declares view-type constants: `WEIGHT`, `BLOODPRESSURE`, `BLOODGLUCOSE`, `ACTIVITY`, `SLEEP`, `PULSE`, `TEMPRETURE`, `WATER` and `NONE`, with `WEIGHT` set to 0. `getViewType` ignores them. It returns the literals 0 to 8 for "Scale", "BloodPressure", "BloodGlucose", "Activity", "Sleep", "PulseOximeter", "Temperature", "Water" and "none", and -1 otherwise. The adapter's `onBindViewHolder` then runs an if/else-if chain on `getItemViewType(position)`, comparing against the literals 0, 1, 3, 4, 5, 6 and 7. The class Javadoc says onCreateViewHolder compares against the named constants. So the system works only because someone keeps two sets of numbers aligned by hand, and the comment exists to warn about exactly that.

The fix is that the mapping should have one source. The constants already exist, so both the producer (`getViewType`) and the consumer (the bind chain) should use them. Once they do, changing a constant's value moves all three places together. A renumbering then cannot leave a card bound with the wrong `ViewHolder` cast, which would fail at runtime with a ClassCastException.

I could go the other way and delete the constants in favour of literals everywhere. That would make onCreateViewHolder the odd one out and throw away the names, which are the only readable description of each type. I could also turn the card kinds into an enum. But RecyclerView's view types are ints, and the constants are already there. Replacing the literals with the existing constants is the smallest step, and it keeps the values the adapter returns unchanged. The Javadoc no longer needs its "must stay equal" warning, so it can simply say that `getViewType` returns these constants for each name.

This is meant to preserve behaviour, so before switching I need to confirm each constant's value matches the literal it replaces. The comment claims they are equal, but only `WEIGHT = 0` is visible to me as I write this. I will read the rest of the declarations: `BLOODPRESSURE` should be 1, `BLOODGLUCOSE` 2, `ACTIVITY` 3, `SLEEP` 4, `PULSE` 5, `TEMPRETURE` 6, `WATER` 7 and `NONE` 8. If any differs, the swap would silently change behaviour. The -1 fallback for unknown names has no constant, and I leave it as a literal. The bind chain has no branch for the glucose type between blood pressure and activity. I am not touching that here, but it deserves its own look. The odd spelling `TEMPRETURE` is used as declared.

Beyond the two methods, I should check onCreateViewHolder, `getItemViewType` and any other switch on these numbers in the fragment. Any remaining literal comparison should use the constants too, or the hazard survives somewhere else. The comments inside the bind branches, about `chkHashMap` keys and the local swipe layouts, are unaffected.

A test should cover the mapping from name to view type. For every known name, `getViewType` should return the matching constant, and an unknown name should return -1. An adapter-level check would bind one item of each supported type. It should confirm that the expected ViewHolder subclass receives it without a cast failure. That pins the contract between the create and bind paths, so a later renumbering breaks the test rather than the screen.